The chat and university tests only pass on a 1600dp-tall screen, which the class comment justifies by saying the layouts stack every view one under another. They also call `performClick`, list listeners and dialog item clicks directly, whether or not the view is on screen or has any size. So they can pass on buttons or rows a user could never reach. I want these tests to run at the default screen size and to act only through views a user can actually see and touch. That includes scrolling long lists to the wanted row instead of assuming every row fits.

Today ChatSessionTest carries `@Config(qualifiers = "h1600dp")`, and its Javadoc explains why: the screen is made tall so that everything the code uses is laid out at once. Navigation then goes around the UI. Tabs are opened with `performClick`, and the picture button `R.id.tp` is clicked directly. `sessionMenu` fetches the list's `OnItemLongClickListener` and invokes it by hand. `openSession` calls `performItemClick`. Dialog rows are picked with `ShadowAlertDialog.clickOnItem`. None of these checks that the target is shown or has a width and height, so the tall screen and the direct calls together hide whether a real user could do the same thing.

The fix is to drop the qualifier and the import, trim the comment, and route every interaction through AppDriver helpers that refuse invisible or zero-size views. `AppDriver.tap` already exists for plain views. I add `longPress`, which asserts the view is shown and sized, calls `performLongClick`, then idles. I also add `tapRow`, which finds the child at `position - getFirstVisiblePosition()`, asserts it is non-null, shown and sized, and then calls `performItemClick`. For a list row, `performLongClick` should travel up through the list's context-menu handling to its item long click listener. I still want to confirm that `sessionMenu` really opens the session menu this way rather than silently doing nothing.

I choose this over patching each test with its own visibility asserts because the same pattern repeats across the chat, university and whisper tests. The helpers keep each call site short, and they make "a user could do this" the default rather than something each test has to remember. The picture step switches from `R.id.tp` to `R.id.open_more`, probably because the latter is the control a user actually sees on a normal-height screen. I need to check that tapping it still leads to the image picker, since the test reads the next activity started for a result straight afterwards.

The main edge case is lists longer than the screen. `sessionRow` currently waits until the list shows the nick, then scans only the visible children and throws if none match. At default height the wanted session may sit below the fold. I replace this with a `scrollTo` that walks every position, calls `setSelection`, idles, and takes the child at the position minus the first visible one. That child can be null when the index falls outside the laid-out children, so I guard for it. `scrollTo` returns null when nothing matches, and `waitFor` retries until it finds a row, which keeps the old wait-for-data behaviour. `openSession` then derives the position from that row with `getPositionForView` and passes it to `tapRow`. Scrolling sits in the test rather than in `tapRow`, so `tapRow` stays strict: a row that is not on screen is a failure, not something it fixes quietly.

Other files need the same treatment. UniversityTest drops its tall-screen qualifier, taps its tabs and buttons through `AppDriver.tap`, and selects a ranking row by text through a row-tapping step. WhisperInfoTest drops the qualifier and taps its reply, send, delete and confirm buttons through `AppDriver.tap`. Any other test that still relies on `h1600dp` probably needs a look as well.

The tests should pin down that each existing scenario still works through visible, sized views on a default screen. A session opened by tap shows its messages. The long-press menu deletes a session or blocks a user, with the confirm dialog tapped rather than clicked blind. Sending empty text still shows the "请输入文字" toast. If any helper's assertion fires, that points to UI a user could not reach, which is exactly what I want surfaced.